The binding class for the requisites screen still uses generic leftovers. It inflates R.layout.fragment_layout, and its button is called actionButton. Neither matches the real fragment_requisites layout or its "done" button. The binding should inflate the requisites layout and name the button after its role, so fragment code reads clearly and the binding matches the resources it wraps.

Right now FragmentLayoutBinding inflates R.layout.fragment_layout with attach set to false and adds the root to the parent only when attachToParent is true. It exposes fragmentContainer, actionButton and titleText. The class doc also refers to fragment_layout. The screen's real layout is fragment_requisites, and the button finishes the requisites step. So I'm pointing the inflate call and the doc at fragment_requisites and renaming the field to requisitesDoneButton. The inflate and attach logic stays the same, as do the constructor parameter order and the other two fields.

I'm keeping the class name. Renaming it would also mean touching every caller, and this change only lines the members up with the layout. ContentLayoutBinding gets the same kind of cleanup at the same time. Every use of actionButton elsewhere has to switch to requisitesDoneButton. I still need to check that R.layout.fragment_requisites exists and contains the children that bind looks up, or bind will fail at once. A test should inflate the binding and check that requisitesDoneButton, titleText and fragmentContainer are all non-null. It should also check that the root ends up in the parent only when attachToParent is true.